The blurred background on the merchant info screen is built with RxJava chains whose calls use unclear short names (eq, at, n, o, m, aXh, aUu) in place of the standard RxJava 2 operators and schedulers. The chains are hard to read and review, and they do not match the documented API, so they may not build against the real library. These call sites should use the standard operator and scheduler names. Behaviour must not change: blur off the main thread, result on the main thread, and a missing cover is skipped.

There are two pipelines. In onCreate, the bundled night_life_merchant_default_cover is decoded, blurred through BlurUtils.blurBitmap with radius 10, and passed to a DefaultSubscriber. In showBarInfo, the cover URL is fetched through GlideImageLoader.getBitmapSync, a null bitmap is dropped, and the rest is blurred with the same radius. In both chains, from how the calls are used, eq seems to create the source, at to transform, n to filter, o and m to set the subscribe and observe schedulers, and aXh and aUu to name the io and Android main-thread schedulers. The names themselves are unclear, so I am rewriting each one to its standard name: just, map, filter, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I am keeping the order of the operators exactly as it is. The null check stays ahead of the blur, so a failed cover download produces no onNext and the default blur stays in place. subscribeOn stays after the maps, which is fine because it affects upstream work wherever it sits. One detail also stays the same: decodeResource is still evaluated eagerly on the calling thread, because just takes a value that is already computed. The DefaultSubscriber bodies are not touched.

The same short names appear elsewhere, for example in the image utilities, the chat preview holder, the night-life preview and the message presenter. Those probably need the same mapping, including concatMap, buffer and flatMap, and each one still needs a look to confirm the operator it maps to. A test should check three things: the blur runs on an io thread, the result arrives on the main thread, and a null cover bitmap emits nothing.